These lambda classes no longer compile against the current state and component types. They call expired-coupon default actions on SwiftlyHCouponCardViewState, and the account-settings refresh copies a refreshCount field on AccountSettingsModelState. Both no longer match what the models expose. The file needs to build again and keep its intended behaviour.

Right now ExpiredCouponActionLambda forwards its string to SwiftlyHCouponCardViewState.Content.Expired.defaultAction, and AccountSettingsRefreshLambda increments refreshCount on AccountSettingsModelState. The sibling lambda files are getting the same treatment: their expired-coupon tap and button lambdas become plain no-ops, and their store-locator copies switch from loadState to storeUpdateState. From that I take it the expired card's default action was never more than a no-op, and that the counter field on AccountSettingsModelState is now debugMenuCounter. I still need to confirm that name against the model before relying on it. Writing the lambda body as Unit keeps the (String) -> Unit contract and drops the dependency on the component class, so its import goes away too.

I'll keep the class names and shapes unchanged so callers are unaffected. I'll add a short comment so the empty body doesn't read as a mistake, and update the KDoc so it names the renamed field. A test should pin two things. ExpiredCouponActionLambda accepts any string without side effects. AccountSettingsRefreshLambda raises debugMenuCounter by exactly one, for example 3 to 4, and leaves every other field unchanged.